When a call to the countries-counter service comes back with a response value that is neither ERROR, WARNING nor OK, or with no response at all, the caller's listener is never called, so the caller waits forever. Any such response should be reported to the listener as an error carrying the message code and text.

In UserMaps_CountriesCounterService, the response handling branches on simplifiedMessage.getResponse(): the earlier branches handle the other cases, and the "OK" branch calls listener.onSuccess(parametersOut). The same chain appears twice, once in the retry path nested after re-login and once in the direct path. If the response is something unexpected, or null, neither chain has a final branch, so nothing is called. Exceptions already go to the catch block, but a message that parses cleanly with an odd response value falls through silently.

I will add a final else to both chains that calls listener.onError with a new com.pelmerex.Error built from getMessageCode() and getMessage(). That uses the same error type the listener already receives. Both copies need the fix, since either path can fall through. The other generated services have the same gap and are getting the same change. A test should feed a parsed message with an unknown response value, and one with a null response. It should check that onError fires exactly once with that code and message, and that onSuccess does not fire.